Tapping the image on a bookmarked item crashes the app in two cases. It crashes when the item has no type set. It also crashes when it is a video whose resolved streams lack the 360p MP4 format. Such taps should not crash: untyped items should not be treated as videos, and a missing stream should simply open no player.

In the image click listener of BookmarkAdapter, the code forces `currentItem.type!!` before comparing it to "v", so a bookmark with a null type throws. The existing comment already notes that other checks in the adapter tolerate null. Kotlin's `String?.equals(other, ignoreCase)` accepts a null receiver and returns false, so dropping the `!!` makes a null type fall through as non-video without a separate null check.

The second crash is in the extraction callback. A non-null `sparseArray` is not enough, because `sparseArray[18]` returns null when itag 18 is absent, and reading `videoTag.url` then fails. I'll use a safe call with an elvis `return` so the callback exits and no player opens. Trying a different itag is a possible fallback, but I'm keeping the current quality choice. Both comments need updating to describe the new behavior. Tests should cover a null type, and a result without itag 18, to confirm that neither crashes and no player launches.